The repository's async result handlers, such as PublishedCyclesResultHandler, implement an interface with an unreadable name, g.b.a.a_2.e_2, through a method called a. Map them to the AsyncJob library's result-action type and its onResult method so the code reads clearly and builds against that library.

Today PublishedCyclesResultHandler implements g.b.a.a_2.e_2<EntryList3>. Its single method, a, runs Intrinsics.checkNotNullParameter on the list, which throws on null. It then passes the list unchanged to the callback held by PublishedCyclesCallback. The interface name and the method name say nothing about what they are. The same form appears in every sibling handler in this package: ItemListCallback, NotificationResultHandler, SeekerStatusResultHandler and the others. That is probably AsyncJob's AsyncResultAction, whose callback is onResult. So I switch the implements clause to com.arasthel.asyncjob.AsyncJob.AsyncResultAction<EntryList3> and rename a to onResult, keeping the body as it is.

The @Override on onResult makes the compiler confirm the signature matches. The job builders that take these handlers, including OrganisationRepository's imports and its Intrinsics calls, have to move over at the same time, or the build mixes two interface types. A test should check that a non-null EntryList3 reaches the callback untouched and that null still throws.